The generated binding classes, including the one for fragment_test_details, find their child views through CollectionIndexUtils, a helper in a package named `unnamed`. Different classes call it under different method names (findChildViewById, requireView, findView). It is unclear what that helper guarantees, and it ties these classes to code outside the view binding library they already implement. I want every binding class to look up its views the standard androidx view binding way. Missing and mistyped views should be handled exactly as they are now, so the bindings stay predictable and easy to maintain.

In FragmentTestDetailsBinding, bind walks through one id at a time inside a labelled `missingId` block. For each id it sets `id` to the resource, gets the view through CollectionIndexUtils.findChildViewById(rootView, id), and casts the result to the declared type. If the result is null it breaks out of the block so the missing-view error can name that id. The controls run from btnSaveTest and clSaveOrder through the EditTexts, ImageViews, LinearLayouts, RecyclerViews, the NestedScrollView, the two Switches and the TextViews. viewSeparator is the one exception: it is kept as a plain View with no cast. The only outside dependency in this flow is the `unnamed.CollectionIndexUtils` import.

The problem is that dependency, not the control flow. The class already implements androidx.viewbinding.ViewBinding, so the library's own lookup helper, ViewBindings.findChildViewById, is the natural home for this call. The sibling bindings show the helper is also used inconsistently. FragmentCreateOrderBinding calls requireView, FragmentOrderSummaryBinding calls findView, and FragmentSearchDiagnosisBinding calls findChildViewById. Someone reading any one of them cannot tell whether those are the same lookup. Pointing all of them at one library method removes that doubt.

I considered keeping CollectionIndexUtils and only renaming its methods so they match. That would still leave the bindings depending on a helper whose package and purpose are unclear, and it would duplicate what the library already provides. Swapping the import and the call target is smaller and keeps the generated code in the shape view binding itself expects. So in this file I replace the import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). I keep the existing casts, the null checks and the order of the blocks exactly as they are.

The edge cases depend on the lookup returning null for a missing view, because `break missingId` only fires on null. I believe the library method returns null for an absent id, which matches what the current checks rely on. Keeping the casts means a view that exists under an id but has the wrong class still fails with ClassCastException instead of the missing-view error, as the comment above btnSaveTest describes. viewSeparator keeps accepting any View. The order of the blocks is unchanged, so when several views are missing, the one reported is still the first one in this sequence. In FragmentCreateOrderBinding the calls have no cast, so they rely on the library method being generic over the return type. I expect that to compile, but it is worth confirming at build time.

The other binding classes need the same swap, including the ones that call requireView and findView. For requireView in particular I still need to check whether it ever threw instead of returning null. If it did, moving to a null-returning lookup changes how a missing view fails in FragmentCreateOrderBinding, and I want that change to be deliberate. After all call sites are moved, I should search the project for any remaining references to CollectionIndexUtils before deciding whether the helper can be removed. The androidx viewbinding dependency is probably already on the classpath, given the ViewBinding interface these classes implement.

Tests should inflate fragment_test_details and assert that bind returns a binding with every field non-null and of the declared type. A second test should bind against a root that lacks one id, such as tvUnit, and check that the error names that id. If two ids are missing, it should name the earlier one. A third should place a view of the wrong class under an id like etVolume and expect ClassCastException. The same tests should run against the requireView-based binding to confirm its missing-view behaviour.